Several tests spin up their own local HTTP server by hand to serve a fixed payload, such as a PNG or a text body. They repeat the same setup each time. We want one shared way to do this so the tests stay short and consistent.

Right now DisplayControlsTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and registers a context for /pic.png. That context sends a 200 with the PNG length, writes the bytes and closes the exchange, and the test then starts the server. ServiceWindowsTest does the same for /start.png. DownloadButtonTest does it at "/" with a try-with-resources on the response stream. The Packages test helper already supplies png(), so it is the natural home for a static serve(path, body) that does this setup and returns the started server. Each caller then keeps its own path and payload, and still reads the port from getAddress().

Handing back the server rather than a URL keeps the callers' existing port lookups and any stopping logic unchanged. The handler closes the exchange itself, which also covers DownloadButtonTest's stream-closing variant. That file then loses its OutputStream and InetSocketAddress imports and gains one for Packages. The test assertions stay as they are. The bar is that these tests pass exactly as before.